The VMware NetApp recovery steps no longer compile against the current common storage library. The library has corrected the misspelled snapshot-get exception name, and it has changed how a volume is looked up on a storage server: the call no longer takes a bare volume type. The recovery steps that load storage data and create snapshot clones still use the old exception name and the old lookup form. They need to be brought in line with the library so the recovery module builds again. Their error handling and the volume they load for each target must not change.

LoadStorageDataStep, for each target, asks the target's own server for its volume through server.getVolume, passing the volume id and target.getStorageVolumeType(). It does this even for offload targets, because the offloaded copy is reached through that volume. Further down, a dedicated catch block handles StorageSnaspshotGetException and posts ERROR_LOADNETAPPDATA with the storage name and the exception's simple class name. The storage library now spells the exception StorageSnapshotGetException and takes a parameter object for getVolume in place of the raw type. So the import, the catch clause and the lookup call all need updating.

For the lookup I wrap the type with StorageVolumeParams.ofVolumeType(target.getStorageVolumeType()). I could build the params object field by field, but that factory expresses exactly what we passed before and nothing more. The volume returned should be the same one as before, assuming ofVolumeType leaves every other option at the value the old overload used. I should confirm that default in the library. The rename is mechanical: the catch block keeps its message and arguments, so the user-visible error stays the same.

The same rename hits CreateSnapshotCloneStep, which catches the old name as well, so it gets its import and catch updated together with this file. That file has other adjustments in the same pass. Any other caller of getVolume or of the old exception name across the module probably needs the same treatment, and a project-wide search should settle that. For tests, I want the build to succeed. I also want a load-data test to show that a snapshot-get failure still posts ERROR_LOADNETAPPDATA with the storage name. Another should show that getVolume receives params carrying the target's volume type.